In the handler of BundPAOneForFDActivity, the error toasts pass raw integers 0 and 1 as the duration. This hides which length is meant and is easy to get wrong. The durations should read clearly as short or long, and what users see should stay exactly the same.

The message-handling switch in BundPAOneForFDActivity shows Toast messages on failure paths. In one case, the toasts for returnMsg and msgString pass 0 as the duration. In the BOUND_ONEQIANBAO_DISCONNECTED_URL_FLAG case, the toasts for returnMsg and msgString2 pass 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code doesn't say that. A reader has to know the mapping, and lint tools warn about magic numbers in that argument.

I'm replacing each literal with the named constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays identical. That includes the existing split where the first case shows short toasts and the disconnected case shows long ones. I'm not unifying the two durations, since that would change what users see. I'm also leaving the surrounding closeProcessDialog calls alone, even though one branch in the disconnected case doesn't call it; that belongs to a separate change. There is nothing meaningful to test beyond the toasts appearing with the same durations as before.